When the API returns error code 32, which means the user account is banned, the client has no specific handling for it. The user should see the proper banned-account flow, the way other known account errors such as a blocked IP or rejected personal data already get dedicated treatment.

ApiErrorFactory picks a resolve strategy from a switch on the numeric error code. Code 26 maps to UserPersonalRejectedResolveErrorStrategy, 27 to IpBlockedResolveErrorStrategy, 131 to TrackerBlockErrorStrategy, and so on. Code 32 has no case, so it probably falls through to whatever the default branch returns, most likely a generic error display. That default does not fit an account that has been banned. The fix is to add a case 32 that returns a dedicated banned-user strategy. I place it in numeric order between 27 and 131, which keeps it consistent with the neighbouring cases and adds no new dispatch mechanism.

The strategy class has to exist under the error.resolve.custom package. I need to check that its constructor takes no arguments, like the neighbouring strategies, and that it follows the same resolve contract. I also need to confirm that no other case already claims 32. A test should check that error code 32 yields the banned strategy and that 27 and 131 still map to their existing strategies.